The library playback queue provider is fragile in two places. After auto-advance is turned off, it keeps a reference to a cursor it has already closed. A library item whose subscription store id is not numeric makes the conversion throw. Both should be handled gracefully, and the catalog provider's cursor should be handled the same way.

Right now `setAutoAdvance` clears the listener and closes `cursor`, but it leaves the field pointing at the closed object. When auto-advance is false, nothing replaces it. Any later code that checks `cursor` for null, or calls `cursor?.close()` again, will treat that dead cursor as live. Setting `cursor = null` right after closing makes the field's state honest. The catalog provider's `setAutoAdvance` has the same shape, so it gets the same one-line fix.

In the item conversion, `it.subscriptionStoreId?.let { id.toLong() }` throws a NumberFormatException on a non-numeric or empty string. That one bad row aborts building the item. Using `toLongOrNull()` means an unparseable id is simply treated as absent, which fits the surrounding "copy only if present" comment. The fallback to the subscription store id then probably just doesn't apply to that item. I prefer this to a try/catch because it is shorter and keeps the skip-if-missing style.

Tests should cover three things: disabling auto-advance leaves `cursor` null, a second toggle doesn't touch a closed cursor, and a non-numeric `subscriptionStoreId` leaves the item's field unset without throwing.